Tests that drive the game through the test host each have to repeat the same boot-up sequence: start the MIDlet, wait for the title screen, go through the menus to create a character, pick its row, and launch a mission. This is verbose, brittle, and slow to write. Tests should be able to reach the title screen, create a named character, or land directly in active play of any mission (0–5) with one call each, starting from a freshly wiped phone.

Today GameHost gives me low-level pieces: start, tap, sync, current, waitUntil, and reflective get, set, call and cls. Every test that wants to be in a mission rebuilds the key sequence from those pieces. I want small layered helpers. The lowest ones return the running canvas (the gameCanvas static on GameMidlet), the GameCanvas class for its statics, and gameState as a byte. toTitle starts the MIDlet and waits until state 101 with soundPlayer non-null, so the music player exists before anyone taps. newCharacter presses FIRE three times, then fills nameField and calls commandAction with cmd_ok on the current form. I do this directly instead of typing, because typing into an LCDUI TextField through key events would be fragile.

startMission builds on both with a wiped RMS and the name "abc". It moves down to the new row and selects it. It then forces unlockedLevel to the index so that any mission up to 5 can be chosen without playing the earlier ones. After that it taps DOWN index times and FIRE, and waits up to 20 seconds for state 11 with scriptState 5. The menu layout assumptions are the risky part: whether the new row is one DOWN away and whether the level list starts at index 0 both need checking against the canvas. A test should start each index and assert that it reaches play.